Two problems need fixing in FileUtil. When the parent directories for an output file cannot be created, the method that copies an input stream to a file throws without closing the caller's stream, so the stream leaks. Separately, sanitized filenames can still contain forward slashes and backslashes. These slip through as path separators and change where the file ends up.

Right now the copy method calls ensureDirectoryStructureForFile(outputFile) before entering its try block, and the comment there even says so. If directory creation throws, the finally block never runs. The finally block is where the streams get closed, including what the new comment calls the caller's stream. I could wrap the call in its own try/catch that closes the input stream, but that duplicates cleanup. Moving the call to the first statement inside the existing try is simpler. The finally block already copes with out still being null, since out starts as null. The result stays -1L and the exception still propagates. A test should force directory creation to fail and assert that the input stream was closed.

The second issue is in PROBLEMATIC_FILENAME_CHARACTERS. The list covers shell and URL-ish characters but leaves out '/' and '\\'. A name passed through sanitization can therefore still act as a path with subdirectories. I'll append both characters so they become DEFAULT_REPLACEMENT_CHARACTER like the others. Tests should check that "a/b" and "a\\b" come out with underscores in place of the separators. Callers that relied on separators surviving sanitization probably need a look.